LinkCollection still points at the old internal collection package and the old link API. The rest of the scheduling code now works with the shared collection types, but this class still imports the old iterable, iterator and list types. It also calls the old list accessor and the old link-status method. As a result it no longer lines up with its neighbours, such as TaskLinkSet and RescheduleAlgorithm. This class should move onto the same collection types, list accessor and link-enabled query as that code. Its counting, filtering and iteration of links per type should behave exactly as before.

LinkCollection keeps links in per-type buckets (linksByType). It exposes iterateLinks and linksOfType as iterables. It counts enabled links across the four types with countActive, and it answers "any link matching a predicate" by scanning each bucket. All of that is written against an old family of internal types: ItemIterable, ItemIterator and ItemList from an older private package. Element access goes through itemAt, and link state is checked with TaskLink.isActive. TaskLinkSet has moved to AssignmentList and ItemIterator from the collection package and ItemList from the collections package, and RescheduleAlgorithm to AssignmentList and ItemList, so this class is the odd one out.

The fix is a straight retarget, with no change to the logic. iterateLinks and linksOfType return AssignmentList<TaskLink>. linksOfType still hands back the existing bucket, or an empty ItemList when the bucket is null. The private LinkIterator implements AssignmentList<TaskLink> and ItemIterator, which matches how TaskLinkSet.LinkIterator is declared. Every itemAt becomes get, and every isActive becomes isEnabled. That covers countActive, both predicate converters, the predicate scan and LinkIterator.current. I could wrap the old types in adapters instead, but that keeps two parallel collection hierarchies alive. Every other caller has already moved, so the cleaner choice is to follow them.

A few things need checking. I need to confirm that ItemList in the collections package really is an AssignmentList, or linksOfType won't compile when it returns a bucket. I also need to confirm that get(int) has the same bounds behaviour as itemAt. isEnabled must mean the same thing for TaskLink that isActive did. If it doesn't, countActive and both filters would quietly change their results. Callers of iterateLinks and linksOfType probably need their declared types updated too.

Tests should pin down the unchanged behaviour. The count of enabled links summed over types 0 to 3 should be the same. linksOfType on an empty type should return an empty list, not null. The two predicate checks should find an enabled link and a disabled one as before. Walking iterateLinks should visit each type's bucket in turn and should skip null buckets.